The view binding classes, DetailScreenBinding10 among them, look up every child view through `i4.b_2.a(id, rootView)`. This is an unclear project-local helper that returns a plain View, so each call site needs its own cast. We want these classes to use the standard androidx.viewbinding lookup, `ViewBindings.findChildViewById`, so that they read like ordinary binding code and depend on a known library rather than an opaque helper. The bind behaviour must not change at all: the same lookup order, the same missing-view errors, the same ClassCastException cases, and the same nested binding calls.

Right now `bind` in DetailScreenBinding10 is a long chain of nested null checks. Before each lookup it stores the id in `viewId`, then calls `i4.b_2.a(id, rootView)` and casts the View it gets back to the field's type, for example `(ConstraintLayout)` or `(AppCompatImageView)`. Some ids are "required but not kept": the result is only cast and null-checked, as with 2131361931, 2131362022, 2131364232 and 2131365339. Others are kept as a raw View and handed to a nested `bind`: ItemBinding2, TopBarBinding twice, ButtonBarBinding2, SingleLabelBinding and DualRelativeBinding. The root is cast to ConstraintLayout partway down the chain. What `i4.b_2.a` does inside is unclear from its name. Every call site treats it as "find this id under the root or return null", and `findChildViewById` has that same contract.

The reason for the change is readability and dependency hygiene, not a bug. MainLayoutBinding, MainScreenBinding7 and CardScreenBinding are moving to `ViewBindings.findChildViewById` in the same way, and this file should match them.

The trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call has to swap its arguments. Because the ids are ints and the root is a View, a wrong order should not compile. Even so, I want every call to read `rootView` first. The library method is generic in its return type, so when the result is assigned to a typed local the target type is inferred and the explicit cast can go. Java still performs a checked cast at the assignment, so a view of the wrong class under that id still throws ClassCastException at the same point. The required-but-not-kept lookups have no assignment target, so inference has nothing to work from. There I keep the explicit cast in front of the call: it is what makes a wrong class throw, and the comments beside those lookups promise exactly that. Lookups stored as plain View, such as `divider`, `captionView`, `timeRowView` and `summaryView`, stay untyped.

Nothing else moves. The `viewId` assignments stay directly before their lookups, so the exception still names the view that failed. The nested `bind` calls still run as soon as their view is found, before the next id is checked. The root cast to ConstraintLayout stays where it is. The constructor arguments at the end do not change.

This file refers to the helper by its fully qualified name, so there is no `i4.b_2` import to remove. I only need to add `import androidx.viewbinding.ViewBindings`. The class already names `androidx.viewbinding.ViewBinding` in full in its `implements` clause, so the viewbinding artifact is probably already on the classpath. Whether `i4.b_2` itself can be deleted depends on whether anything else still calls it, and that needs a search across the project.

Tests should pin the behaviour, not the call. A layout that has every id should bind, with fields referring to the right views and both TopBarBinding instances built from their separate views. Removing any single id, including a required-but-not-kept one like 2131362022, should still make `bind` throw with that id's name. Putting a view of another class under a required-but-not-kept id, or under an inferred one like `layoutMain`, should still throw ClassCastException. A failing nested bind should still propagate out of `bind`.